On the hot/cold poll slider, releasing a finger outside the widget's horizontal bounds can submit a rating outside the valid 0–9 range. Also, if the system cancels the gesture, the feed's scrolling can stay locked. Votes should always fall between 0 and 9, and feed scrolling should recover after a cancelled touch.

On release, the listener maps event.x across anchorView.measuredWidth to a 0–9 value with roundToInt. That value goes into ChoiceBodyData only when more than 300 ms have passed since component.animationStartTime and the user has not voted yet. Nothing limits event.x to the view, though. A drag that ends past the right edge gives values above 9, and one that ends left of the view gives negative values, and both get sent as votes. I'll clamp the rounded result with coerceIn(0, 9). Clamping after rounding keeps the usual mapping exactly the same and only pins the out-of-range cases to the ends.

The second problem is that the listener handles the release but not ACTION_CANCEL. The feed host's scroll intercept is probably turned off while the slider is being dragged. When a parent steals the gesture, nothing turns it back on, so the feed can stay unscrollable. I'll add a cancel branch that calls component.model.feedHost.toggleHostScrollIntercept(true) and returns true, and that branch does not vote. Tests should check that a release at negative x votes 0 and a release past the width votes 9, and that a cancel restores the intercept without sending a vote.